The score entry form works with the scorecard's "penalty" field even though its input is labelled and used as putts. The card's field and accessor names (penalties, lastIndex, distanceFactor, holeNumber, hole) don't say what they hold. Rename them so the code reads truthfully, with no change in behaviour.

ScoreForm reads the putts shown in its field with scorecard.getPenalty(holeNo) and writes them back with setPenalty(holeNo, puts). The array behind those methods is really a putt count. ClubSelectList increments it when the putter (club 11) is picked. GameCanvas cycles it below the stroke score. HoleController checks it before appending digits to the score. The real problem is naming in Scorecard. Penalties is putts, lastIndex works as a card/round id with -1 meaning not started, distanceFactor is the handicap, holeNumber is the tee index, and hole is the owning Player. Renaming everything at once is better than adding a separate putts store, which would duplicate state.

In this form the only change is to call getPutts and setPutts. The locked-hole guard in the setter keeps its current behaviour. I still need to find every user of the old names in the files I haven't updated and rename them too, or the build breaks. A test should round-trip putts through the form and confirm that locked holes ignore writes.